On the search screen, tapping the range field does nothing. A user can type a place and look it up with 定位, but there is no way to pick a search range, or to choose a place on the place picker, from the search itself. Tapping the range should open the place picker. The place and range chosen there should come back to the search and fill its location, GPS and range, so a later search uses them.

Today SearchActivity has listeners for the place lookup (定位 sends a request handled by LocationCallback), for the secondary search button, for the filter checkbox and for the menu. p15e_search_range has no listener. onActivityResult only handles the date-range result, which sets startTime and endTime and their views. GpsActivity already returns a result with "showValue", "gps", "cityName" and "range" extras. Nothing in the search launches it or reads that result, so the range field is dead.

I'll make a tap on p15e_search_range call startActivityForResult for GpsActivity with its own request code, 1002. A separate code keeps this result apart from the date picker's. In onActivityResult I add a 1002 branch, gated on RESULT_OK and non-null data, so a cancelled picker changes nothing. That branch stores "gps" through the existing setter f, stores "showValue" through g, stores "range" through setRangeValue, and writes the range into getRangeText. I reuse these helpers rather than writing fields directly, so the stored values and the visible ones stay consistent with how the 定位 lookup fills them. "cityName" comes back too, but the search probably doesn't need it. I'll also update the class comment to mention the place and range. The existing GpsActivity test should become an end-to-end one. It opens the search from NoteListActivity, clicks the range and checks that GpsActivity is launched for a result. It then picks a place and 3km, feeds the result back, and asserts the location text, the range text and the GPS value before running the search.